The app has a downloads table, but the database offers no way to read or write it. Other parts of the app, such as the DI container and queries over a profile's downloads, need a single shared downloads accessor from the database. Without it, downloads cannot be wired in.

The database implementation holds lazily created DAOs. Each one is a volatile field, built once behind a double-checked synchronized block and returned from an overriding accessor, as seriesDao() is. There is no accessor for the downloads table yet. The abstract OwnTVDatabase has to declare downloadDao() as well. The container then registers it as a single, bound to DownloadDaoApi, and gets it through that accessor. I follow the same lazy, cached pattern. I don't use the per-call construction that favoriteDao() in the base class uses, because the container resolves the DAO as a singleton and every caller should share one instance tied to this database.

The field stays volatile so the double check publishes the instance safely across threads, and the DAO is built with this database. A test should check that two calls to downloadDao() return the same instance, including under concurrent first access. It should also check that rows read back through a profile query come out newest first, as that query intends.